Several Compose screens store the rectangle shape in a local typed as com.google.android.gms.measurement.internal.z_2, a class from the analytics/measurement package that has nothing to do with shapes. The dropdown content with the select/change buttons is one of them. These locals should be typed as the Compose UI Shape, so the code states what it passes to TextButton and background. This matters because the value is used as a Compose shape, and tying UI code to an unrelated measurement class is confusing and fragile.

In DropdownContent2, two branches build a pair of text buttons, select and change. Each branch takes RectangleShapeKt.getRectangleShape() into a local named shape and passes it as the shape argument of ButtonKt.TextButton. A comment notes that one shape instance serves both buttons of the column. The local's declared type is z_2 from the Google measurement internals. That type has no meaningful relation to a Compose shape, and it is unclear why it was chosen. What the call actually needs is androidx.compose.ui.graphics.Shape.

The fix is to declare both locals as androidx.compose.ui.graphics.Shape and keep the same getRectangleShape() call, so runtime behaviour should not change. I considered whether to add a shared shape constant, since some sibling files read from objects like ShapeValues.RECTANGLE or BasicShapes.defaultShape. Calling getRectangleShape() directly is simpler and matches what most callers already do. Those siblings move to the same call as part of this sweep. Here the file uses the fully qualified name, so there should be no z_2 import to drop, but I still need to check the imports. Other files that import z_2 lose that import once nothing uses it. I also need to search the project for any remaining z_2 locals used as shapes.

Nothing here changes logic, so the main check is that the project compiles and TextButton accepts the Shape-typed argument. A test should render the dropdown and confirm that both buttons still draw with a rectangular shape and the same colours and padding as before.